On the group search screen, typing a new search term while an earlier search or a "load more" request is still pending can leave the list showing results for an outdated query. A slow response from an old request can arrive after the newer one and overwrite or append to the list. A failed old page load can also wrongly decrement the page counter of the current search. Only responses belonging to the most recent search should change the list or the paging state.

In loadLvGroupData, each category branch builds a DataCallbackHandler whose onSuccess updates totalNumber and the list, and whose onError decrements curPage when action is 3, which is the load-more case. Nothing ties a callback to the search that issued it. When a user fires a fresh search (action 1) and an older request is still in flight, the older onSuccess can land later and replace or extend the data for the new term. An older load-more failure can also roll back curPage, which by then belongs to the new search.

I plan to keep a per-activity counter, searchSeq, and increment it only when action is 1, since that is the start of a new search. Each call captures the current value in a final local. Callbacks compare it with the field, and stale successes return early. Load-more calls leave the counter alone, so their results still apply to the search they extend. Cancelling in-flight requests would be an alternative, but I don't know whether the handler layer supports cancellation. A sequence check is local and needs nothing from other code.

In onError I still run onLoad and progressHide and still show the toast for stale requests, so the loading UI never gets stuck. The only thing I guard there is the curPage decrement. In the category 0 success path, progressHide comes after the stale check. That path probably relies on the current request's own completion to hide progress, which needs a look. A test should issue two searches where the first resolves last, and assert that the list reflects the second. A second test should check that a stale load-more error leaves curPage unchanged.